The extension that builds the job-offer FAB state is hard to read and maintain. Its receiver, return type, operators, schedulers and helper interfaces all use short, unclear names such as `k_2`, `h0`, `p0`, `O`, `U` and `F`. Nobody can tell what the stream does without guessing. The same problem shows up in the surrounding view models. I want this code written against the real reactive library types and operators, with the same behaviour as today: which FAB states appear, when the click event fires, how FORCE_SAVE is normalized, and which thread delivers the result.

The extension currently takes a stream of `JobOfferPage` and turns each page into a `FabStatus` through `JobOfferPageStatusMapper`. It moves to a scheduler and, in a side-effect step, sends `SearchAction.JobOfferFabClick` when the status is FORCE_SAVE. It then rewrites FORCE_SAVE to CAN_SAVE with `ForceSaveNormalizer`. A second stream takes the UI events, keeps only `FabStatusChanged`, casts them and extracts the status. Both streams are combined, switched onto a scheduler again, mapped into `FabUiState` values and deduplicated. Every step is spelled with an unclear name, so I read each one from its role. The helper objects implement `apply` or `test`, which tells me `h0` is map and `U` is filter. The side-effect block says `O` is doOnNext. Combining a list of two streams is probably a merge, and the trailing `F` is probably distinctUntilChanged. The neighbouring view models map these names the same way. `vr.b_2.d()` is probably the Android main thread, because this stream sends UI events and feeds UI state.

I'm choosing the plain library types and operators directly: `Observable`, `map`, `filter`, `doOnNext`, `merge`, `observeOn`, `distinctUntilChanged`, with `Function` and `Predicate` for the helpers. The alternative would be to keep the odd names and add aliases or wrapper extensions. That would only hide the problem and spread it further. I also keep the named helper objects instead of folding them into lambdas. That keeps the change a straight translation, and the comments on the normalizer and the cast stay next to the code they describe.

Order matters here. The click event must be sent from the doOnNext before the normalizer runs, as the existing comment says. Otherwise FORCE_SAVE is already CAN_SAVE and the event never fires. The cast in `FabEventCaster` only holds because the filter runs first, so that sequence must not change. Importing the library `Function` shadows Kotlin's own `Function` in this file. I need to confirm nothing here relies on the Kotlin one. Deduplication at the end depends on how `FabUiState` defines equality, and that behaviour stays as it is.

The other view models that use the same unclear names need the same treatment. The delay list, mission detail and in-app update code all need their operators, schedulers, combine functions and listener types spelled out. Any call sites that reach into these names probably need a look too.

A test should override the main-thread scheduler with a trampoline. It should then check four things. A FORCE_SAVE page sends exactly one `JobOfferFabClick` and yields the CAN_SAVE state. A `FabStatusChanged` event on the UI stream drives the FAB state. Unrelated events are ignored. Consecutive identical states are emitted only once.